Note-name lookups are spread over several differently named helpers (allNoteNames, getNames, getNoteNames, getNoteName), and the wave's sample count uses its own accessor name. The note cell editor should use the single consolidated names so all note spinners and editors stay consistent and still compile.

NoteCellEditor builds its SpinnerListModel from NoteNames.allNoteNames(). When editing starts, it narrows the list to NoteNames.noteNames(forward, upward). The lower bound is 0 for row 0, and otherwise the segment after the previous row. The upper bound is the segment before the next row, or 127 on the last row, which it detects with editor.wave.getNumberOfSamples(). The other editors call getNames and getNoteNames for the same full list. They are moving to noteNames() and noteName(int), so this class has to follow. I'm switching the initial list to noteNames(), the row limit to wave.size(), and the editor text field to UpperCaseDocument3. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The thing to check is that the no-argument noteNames() returns the same full range that allNoteNames() did. SpinnerListModel rejects any value that is not in its list. I also need to confirm that size() counts the same entries getNumberOfSamples() did, or the last-row test shifts by one. A test should edit the first, a middle and the last row. It should check that the offered names run from 0 to just below the neighbour's segment and from just above the neighbour's segment to 127 respectively, and that the upper-casing still works.